The observer lambdas in MainActivity name their event parameters isNativeAdLoaded and isInterstitialAdLoaded. That suggests the value reports an ad that has already loaded. In fact each event is a request to start loading one. The names should describe what the events are, so readers aren't misled.

In setUp, MainActivity observes viewModel.loadNativeAd and viewModel.loadInterstitialAd. Each observer unwraps its value through contentIfNotHandled and then begins loading. For the native ad it builds VideoOptions and NativeAdOptions. For the interstitial it builds an AdRequest. So the event triggers a load rather than reporting a finished one. The "is...Loaded" names read like a boolean status, which is wrong. I'll rename both lambda parameters to loadRequest. The parameter is local to each observer, so nothing outside the lambda refers to it.

This is part of a broader naming cleanup. The ping and speed-test view models are also dropping "builder" names for fields that hold built instances, for example builder becomes ping and mBuilderDownload becomes mDownloader. The behaviour stays the same: the same LiveData, the same contentIfNotHandled handling, the same ad setup. No new test is needed. The existing checks should confirm that each event still triggers exactly one load and is ignored once handled.